The private helper in StoreSelectionViewModel called unregisterBus actually registers the view model as CartPresenter's pickup handler, and a comment has to warn readers that the name is wrong. Give it a name that says what it does, so callers like refreshStores read correctly, with no change in behaviour.

Today refreshStores resets content and fproperty, then calls unregisterBus, then calls fetchStores(storeId). Despite its name, unregisterBus sets CartPresenter.getInstance().pickupHandler to this, which is how schedule results reach doUpdate. The comment on it starts with "Despite the name", so the mismatch is already known. Anyone reading refreshStores would assume the view model stops listening just before fetching, which is the opposite of what happens. I'm renaming it to registerAsPickupHandler and cutting the "Despite the name" part of the comment, keeping the explanation of how results reach doUpdate.

The helper is private, so its callers should all be in this class. The call in refreshStores needs the new name, and I'll search the class for any other call sites before finishing. The body, and the order of the call before fetchStores, stay the same. The comment about the id being assigned after the fetch starts, so an early auth retry uses the previous id, is a separate issue I'm not touching. Nothing in behaviour changes, so no new test is needed. Any existing test that checks pickupHandler is set after refreshStores should still pass.